Picking a test account in the test accounts screen still goes through the old account view model, repository and result-listener types. The fragment now uses the schedule-style view model, which exposes the account list as observable data with a different cell and account type. As a result, this click handler is out of step with the rest of the screen and no longer matches what the fragment holds. Tapping a row should still look up the account at that position and report it to the hosting fragment's account-select listener. A delayed finish should then follow, as it does today.

Right now the handler takes the clicked position, reads fragment.viewModel as a TestAccountsViewModel and pulls the list straight from its repository with getAccounts(). It casts the entry found via CollectionsKt.getOrNull to AccountItem and reads the account field. It then reports the Account to the fragment from Frx0dYE7n2() if that fragment implements TestAccountsFragment.ResultListener. The delayed finish is scheduled whether or not a listener exists. The fragment's viewModel, list element type and listener interface are moving to ScheduleViewModel, TestAccountCell/TestAccount and AccountSelectListener, so this code has to follow.

The list should come from the view model's observed data, getDoctors().getValue(), not from a repository reached through the model. That keeps the click consistent with what the adapter actually renders. The account then comes from getAccount() on the cell instead of a field. The current null handling carries over unchanged. A null LiveData value or an out-of-range position yields null, so nothing is reported. The instanceof check on the listener fragment keeps its shape, just against AccountSelectListener. onAccountSelected now receives a TestAccount, so that interface's signature and its implementers probably need checking. I also need to confirm that getDoctors really holds TestAccountCell elements, because the cast would fail at runtime otherwise.

A test should pin down several things. A valid position delivers the matching TestAccount to an AccountSelectListener parent. A null list or an out-of-bounds position reports nothing and throws nothing. A parent that is not a listener still lets the finish go ahead.